The firmware-check manager that the main screen and the firmware-upgrade screen depend on has method names that say nothing about what they do. A method that reports whether a firmware upgrade is available reads as a "running" check. The forced-upgrade flag reads as "connected", the firmware file size as a "state", and the new version string as a "session id". Callers in the main-entry presenter read as if they were managing a connection session, which makes the upgrade logic easy to misread and easy to break. I want the manager's API and its call sites renamed to describe firmware and app version checking, with behaviour left exactly as it is.

Right now MainEntryPresenter drives the firmware check through SyncManager using names like startSession, requestWithCallback, isRunning, isConnected and hasKey. Reading FirmwareModelImpl, none of these match what the code does. isRunning returns false when config is null or has an empty firmware version, so it answers "can this device upgrade". isConnected just returns config.isForceUpgrade(). getState returns the config file size while isReady() is false, and 0 otherwise. getSessionId returns the latest queried firmware version, or the configured one, or an empty string. getToken returns the config content. withKey stores the device software version and returns this. disconnect only clears updatingConfig. The main-entry code already hints at the mismatch: the log in isForceUpgrade prints "firmwareModel.isForceUpgrade()" but calls isConnected().

The cause is simply that SyncManager's vocabulary is generic, so every caller has to know the mapping in its head. In MainEntryPresenter, view.onDeviceState and FirmwareUpgradeEvent both take "isRunning" as their upgrade flag. isForceUpgrade combines "isConnected" with canUpgradeFirmware. The app-update check asks hasKey(appVersion) when it means "is there a newer app version". In FirmwareUpgradePresenter, showUpgradeDialog is fed getSessionId, getState and getToken, which are really the version, the size and the tips.

I'm renaming the abstract methods themselves, not adding descriptive wrappers or aliases next to them. Aliases would leave two names for each concept, and callers would keep drifting between them. SyncManager is abstract, so the renames have to land in SyncManager, in FirmwareModelImpl and in every caller in the same change so the build stays coherent. The new names are canUpgrade, isForceUpgrade, updateConfig, queryVersion, hasNewAppVersion, getNewFirmwareVersion, getFirmwareSize, getNewVersionTips, hasNewVersion, setDeviceSoftwareVersion, resetUpdatingConfig, clearCallbacks and downloadFirmware. In FirmwareUpgradePresenter I also rename the field deviceManager to firmwareModel. Holding a SyncManager under the name deviceManager next to a DeviceManager field is exactly the kind of confusion this change is meant to remove.

Behaviour must not move. Every call keeps the same receiver and arguments, and only the name changes. That includes the repeated upgrade-flag reads in the versionCheckCallback completion and in showDeviceState2, and the updateConfig call that FirmwareModelImpl's comment says runs a reset before its busy check. The comments inside FirmwareModelImpl that refer to isReady() and getState() need to follow the new names so they stay accurate.

Alongside this, the DeviceManager calls in MainEntryPresenter change. The device-model getter becomes getProtocol, and the call that stored the upgrade flag becomes setAutoConnect, with its comment updated to match. I still need to check in DeviceManager that these names refer to the same fields as before. That matters especially because isForceUpgrade keeps reading DeviceManager.canUpgradeFirmware(). Other users of reset, uploadBytes, disconnect and the other old names elsewhere in the project probably exist and need the same treatment.

A test should fix FirmwareModelImpl's behaviour under the new names. canUpgrade should be false with a null config or an empty firmware version. isForceUpgrade should mirror config.isForceUpgrade() and be false without a config. getFirmwareSize and getNewVersionTips should give the config's values only while hasNewVersion() is false, and 0 or an empty string otherwise. getNewFirmwareVersion should prefer the latest version once hasNewVersion() holds, then fall back to the config, then return an empty string. setDeviceSoftwareVersion should return the same instance. Beyond that, a clean compile of all callers is the real check for a rename like this.